VipCacheAdCallback is still tied to MultiAdGradientMode, but the reward-ad mode controller its callers pass in is now RewardModeManager. The callback should accept that controller so it compiles and keeps working: cached VIP ads are collected into the caller's list, and the first ad of the first position is handed to the controller. Its log tag should name RewardModeManager too.

Today the callback takes a MultiAdGradientMode as its controller. Every RspBody it receives goes into the caller's rspList. The first AdInfo, found through rptMsgPosAdInfo and then rptMsgAdInfo using getOrNull(0), is added to controller.adList. Values that are not RspBody are ignored. The controller callers use is now RewardModeManager, so the constructor and the private addVipCacheAds signature both have to change type. I retype the field rather than adding an adapter, because the callback only touches adList. RewardModeManager still needs a check that it exposes a nullable mutable adList of AdInfo. The safe call on adList stays. The CoreLog tag changes to "RewardModeManager" to match, and the message text stays the same.

The behaviour around edge cases does not change. An RspBody with no positions or no ads is still added to rspList but not to the controller. runIfNeeded still wraps the work. Every place that builds VipCacheAdCallback probably needs to pass the new type. A test should check that a well-formed RspBody adds one AdInfo to the controller and one body to the list, that an empty one adds only to the list, and that a value that is not RspBody adds nothing.